The binding for the premium purchases screen (activity_purchases_premium) still describes a header plus a plain content area. The layout actually includes the carousel content, so callers cannot reach the carousel, plan list or buttons through it. The binding should match the real layout.

Today ContentBinding exposes `header` as a HeaderBinding and `content` as a ConstraintLayout. That shape does not fit activity_purchases_premium. Its included child is the carousel content view, with the header panel, carousel, plan list, progress bar and bottom buttons, and the root is a ConstraintLayout. I am retyping `content` as the carousel content's binding and naming the root `layout`. Keeping a HeaderBinding field would force callers to dig the carousel views out by id, which defeats the binding. The constructor order becomes (component, view, content, layout). I keep the local field count of 1, probably because the included binding is tracked as one local field.

Anything that constructs this class has to follow the new argument order and cast the included view to the right binding type. That probably means the generated implementation and the mapper entry for this layout. Callers that used `header`, or used `content` as a ConstraintLayout, also need updating. A test should inflate the layout and check two things. First, `layout` is the root. Second, `content` is non-null and exposes the carousel's views, such as `productList` and `closeButton`.